ProgramViewModel starts all of its background work (loading the program and the channel list, recording, cancelling a recording, subscribing) through a custom launcher wrapper and a `coroutineScope` it inherits, not through the lifecycle scope AndroidX gives every ViewModel. Sibling view models are moving to the standard approach. This one should too, so that its work is tied to the view model's lifecycle in the usual way, behaves like the rest of the app, and is easier to reason about and test.

Every entry point in ProgramViewModel hands its block to `CoroutineLauncher.launch(coroutineScope)`, where `coroutineScope` probably comes from `BaseViewModel`. I still need to check which dispatcher and cancellation rules that wrapper and scope apply. It is unclear whether they are cancelled when the view model is cleared. Either way, it is an indirection the neighbouring view models are dropping in favour of `viewModelScope.launch`. I want the same idiom here: the work lives exactly as long as the ViewModel, and there is no private launcher to maintain.

The replacement is mechanical. I add imports for `viewModelScope` and `launch`, and each call site becomes `viewModelScope.launch { ... }`. The try blocks, the loading-flag updates and the early returns stay as they are. Those early returns fire when `selectionState` is empty, before anything is launched. `viewModelScope` runs on `Dispatchers.Main.immediate`. Setting `loadingData.value` inside the launched block, as the record, cancel and subscribe paths do, is therefore still a main-thread write. If the old launcher used a background dispatcher, any blocking work inside these blocks would need a look, but the use-case calls are probably suspend functions that switch threads themselves.

Other view models are being moved the same way. Once nothing calls the wrapper or the inherited scope, they can probably go. Tests should set a test main dispatcher. They should confirm that `loadProgram` and the recording calls toggle `loadingData` and publish results. They should also confirm that the methods guarded by `selectionState` do nothing without a prior selection, and that in-flight work is cancelled when the view model is cleared.